Several order and pool view-model operations have names that don't match what they actually do. That makes the order-state handling after dispatch misleading and easy to wire to the wrong call. The operations should be renamed to describe their real behaviour, and every caller, including this observer, should use the correct names.

When a dispatching response has data, this observer calls loadShipmentsByStatus("dispatched", orgId). The org id comes from MyPoolFragment's current order. The observer then calls poolViewModel.updateAgentLocation(shipmentId, "", ""), which probably just re-fetches the shipment rather than sending a location. The operations are being renamed across the shared case interface and the order view model. This observer has to switch to getCancellationReasons and getShipmentById. The arguments stay the same, and so does the organization id taken from MyPoolFragment.

The trap is that the name updateAgentLocation survives in the interface with a different meaning, taking (status, shipmentID, organizationID). That is still three strings. A caller left unchanged would still compile and silently hit the wrong operation. So I'll go through every remaining call site by hand, alongside the updated fragment and OrderAssignedObserver, and not rely on the compiler.

A test should check two things after a dispatched response with data. First, that the cancellation-reasons fetch gets "dispatched" and the current order's organization id. Second, that the shipment fetch gets shipmentId_ with two empty strings.